Removing a track from the playing queue, or moving a track to play next, can leave the list on screen wrong: rows go missing, shift to the wrong place, or the list gets out of step with its data. The same kind of removal goes wrong in the song list, search results and albums. Separately, when the same track appears more than once in the queue, a row that is not the current position can keep the "now playing" accent and visualiser from an earlier binding. The list should show exactly what remains after each change, and only the current queue position should be highlighted.

Every removal path in this adapter works the same way. The popup delete, the playlist removal and the queue removal call notifyItemRangeRemoved from the position to the end. Then they remove the song and call notifyItemRangeInserted over the same tail. The play-next path does the same starting at the queue position plus one. The problem is the count argument. It is passed as songs.size(), which is the total length, not the number of rows from the start position to the end. For any start above zero, this tells RecyclerView that more rows were removed or inserted than exist. RecyclerView's bookkeeping then disagrees with getItemCount, so rows animate wrongly, go missing, or probably trigger an inconsistency error.

The smallest correct fix is to pass songs.size() minus the start position. Taken before the list changes, that is the tail being removed. Taken after, it is the new tail being inserted. The comments already say the list changes only between the two calls, and that keeps this right. For play-next, the removed count is the tail before the add and the inserted count is the tail after it, which is one longer. That matches the data. I could switch to a single notifyItemRemoved or notifyItemInserted, but the remove-then-reinsert of the tail is there on purpose, so the following rows rebind and pick up their new positions. That matters for the queue-position highlighting, so I keep that shape and fix only the counts. The same pattern with the same mistake exists in SearchAdapter, SongAdapter and AlbumAdapter, so they get the same correction.

Edge cases: when the last row is removed, the removed count is 1 and the inserted count becomes 0, which RecyclerView accepts. When the start is zero, the counts were already right, so that case behaves as before.

The highlighting bug is a brace problem in the bind method. The current check is nested: an outer test on the audio id, and inside it a test on the queue position. The else branch that resets colours and hides the visualiser belongs to the outer test. So a row with the same id as the current track, but at another position, hits neither branch. That row keeps whatever styling its recycled view had. Joining both tests into one condition makes every non-current row fall through to the reset branch, which is what the comment says should happen.

Tests should delete a row that is not first, from the library song list and from search results. After confirming the dialog, they should assert the exact remaining rows in order. That pins down that the tail was notified with the correct count. A queue test with a duplicated track, checking that only the current position is highlighted, would be worth adding too.